When a batch of queries runs and one of them fails, the user sees the error box for that query and then, if the last query in the batch succeeds, a "The data has been saved" box as well. That tells the user the save worked when part of it did not. The success box should appear only when every query in the batch succeeded. The queue test should assert that no such box is shown.

In `executeQueryBatch`, `bResult` and `sUpdate` are overwritten on every pass through the loop, and the information box is built from `bResult` alone. So the box reflects only the last query. In the test batch, one query fails with an SQLDataException and the ones after it succeed, so the user gets the error box and then the success box. The existing test pins that behaviour by asserting "The data has been saved" as the second answer. The fix I want keeps a sticky failure flag, `bFailed`, ORed with `!bResult` for each query, and shows the box only when `bResult && !bFailed`. Resetting `bResult` differently would still leave an empty batch unclear, and that case should keep showing nothing. Keeping `bResult` in the condition does that, since it starts false. `sUpdate` still names the kind of the last query, which is fine because the box appears only when every query succeeded.

The test needs a new name and a reversed expectation. After the error answer, and after the select confirms that the two good inserts landed, it should check on the EDT, through `Ui.on`, that no showing window contains a `JOptionPane`. Waiting for a box that never comes would just hang, so checking for its absence is the better form. Running the check after the select probably gives the worker time to finish the batch. The remaining asserts on the stored records stay as they are.